The boolean flags on the photo model's copy-and-resize method have names that do not say what they control. A caller such as the content-URI branch of multi-photo saving cannot tell from the call what happens to the copied file or whether resizing happens. The flags should be renamed to describe their real effect, with no change in behavior.

When a multi-photo answer comes from a content URI, FormsActivity calls photoModel.copyAndResizePhoto with copyPhoto = true and processPhoto = false. The comment says these photos are copied to a local file without processing, so the call reads well. But the names probably do not match what the method does with them. From the new meaning, copyPhoto most likely decides whether the intermediate copied file is deleted, and processPhoto decides whether the image is resized for image recognition. I need to confirm both inside copyAndResizePhoto before renaming.

I will rename the parameters to deleteCopiedPhotoFile and resizeForImageRecognition. The values stay true and false, so behavior does not change. Every other caller that passes these flags by name must be updated in the same step, or the build breaks. Positional callers still compile but should be read again against the new names. A test should check that a content-URI photo still gets saved through saveMultiPhoto with the same file, and that it is not resized.